In the work-order fragments, the method that starts the first list load is called initImageLoader, and the private request method it calls is called startFooterLoading. Neither loads images or drives a footer, so callers and readers are misled about what runs on view creation. The names should say what the methods actually do, across all the fragments that share this pattern.

In AwaitAllocationFragment, onCreateView calls initImageLoader. That method checks dataLoaded and, if no successful list response has arrived yet, logs and calls startFooterLoading. startFooterLoading refreshes userId from UserSession before building the list params, because buildListParams reads that field, and then sends the request. Nothing here concerns images or a footer. The names probably came from a shared template and now hide the real behaviour. I'll rename the public guard to loadDataIfNeeded, since its point is that calling it again does not refetch once data is loaded. The private request method becomes loadData. The Javadoc on dataLoaded mentions the old method name, so it needs updating too.

Behaviour must stay exactly the same. The dataLoaded guard, the log line and the order of reading userId are all untouched. One rename across the whole project would not fit every fragment. In CacheCentreFragment and WorkOrderCacheFragment the same names do view and adapter setup, so each fragment gets names that match its own work. The rename touches the public initImageLoader, and the WorkOrderActivity that hosts these fragments may call it, so callers there still need a check. A compile of the project is the main test. Beyond that, a check should confirm that a second call after a successful load sends no second request.